The game's screens and dialogs disagree about what the central game class is called and where shared helpers live. The main menu points at one name, the level-select and lucky-wheel screens at another, the fail dialog at a third, and the asset and effect helpers are imported from several packages. The code does not build as one consistent program, and each screen reads settings and assets through a different path. Every screen should reach the same game class, settings store and asset manager, and the same helper packages, with menu behaviour, stored keys and the rate-dialog timing left exactly as they are.

Today the main menu screen imports the game class as com.asqteam.cookiestar.GameApp. It loads its background texture through GameApp.assets, stores the chosen mode through GameApp.settings, and checks GameApp.settings for launch_count before showing RateDialog. Its ActorEffects and Assets come from a resources package. The level-select and lucky-wheel screens use CookieStarGame.assets and CookieStarGame.settings and import Assets from y1. The fail dialog uses Game.prefs and Game.assets and imports its helpers from app.common. These are three views of what should be one entry point, which leaves the project split across names that cannot all be right.

I am settling on a single entry class, MainGame, that exposes settings, an assetManager field for loaded textures, fonts and atlases, and prefs where the fail dialog already uses that store. Assets moves to app.assets and ActorEffects to app.util. In this screen the work is mechanical: swap the import, point the background load at MainGame.assetManager.get, and send every settings call through MainGame.settings.

I could have kept the old names as thin aliases, for example a GameApp that forwards to the real class, so that fewer files change. I am choosing against that. Aliases would keep the confusion this work is meant to end, and static fields copied between classes could drift apart or be read before they are initialised. One name, one set of fields, and one package per helper is easier to check, and the compiler will flag every call site I miss.

Behaviour has to stay identical, so I am touching only the references. The arcade, puzzle and campaign buttons still write CurrentMode as 3, 2 and 4 and call save before SceneManager shows Screen.LEVEL. The challenge and action buttons still save without changing CurrentMode. The rate button still sets the dontshowagain flag and saves before rateApp runs. The dialog still appears only when launch_count equals exactly 3 and SettingsStore.shouldShowRate also agrees. The level-select screen reads CurrentMode with a default of 0, and the fail dialog keeps its mode-coded _Fail and _Boom keys, so every key string stays byte-for-byte the same and no saved progress is lost.

Beyond this screen, the entry class itself has to declare these fields under the new name, and they must be set up before any screen is built. Every remaining reference to GameApp, CookieStarGame or Game as the game class, and every import of Assets or ActorEffects from resources, y1 or app.common, needs to move to the new locations. The call styles differ: this screen calls get on the asset manager, the lucky-wheel screen calls z and j0, and the fail dialog calls load. I still need to confirm that the one manager type offers each of those methods under those names, and that settings and prefs are really meant as separate stores, since I am only carrying over what each file already uses.

For tests, the first check is that the whole project compiles with none of the old class or package names left. After that, a test should confirm that each menu button writes the expected CurrentMode value and saves before the level screen opens. It should confirm that the rate dialog appears only at launch_count 3 when shouldShowRate allows it. It should also check that the home background and the lucky-wheel atlas still load through the shared asset manager.